The album songs screen in AlbumAudiosActivity leaks its MediaStore cursor whenever something goes wrong while reading rows. The cursor is only closed after the loop finishes normally. It should always be released, even when an exception interrupts reading, to avoid resource leaks and StrictMode warnings.

There are two branches that each query MediaStore for an album's audio files. Each one walks the cursor with moveToNext in a do/while loop, reading columns such as the song name, and calls cursor.close() only after the loop. If anything inside the loop throws, such as a column lookup failing or building an item failing, close is skipped and the cursor leaks. Nothing outside the loop closes it.

I'll wrap each branch's iteration in try/finally and put cursor.close() in the finally block, keeping the existing null check around it. Kotlin's use extension would also work, but try/finally keeps the current structure and indentation intact, so the change stays small and easy to review. Empty results still skip the loop and close normally. The loop logic itself doesn't change. A test should confirm that the cursor is closed when row processing throws and also when the cursor is empty.